Theme colours across the shops and promotions screens are resolved by calling into `androidx.transition.ViewGroupUtilsApi14`, a class with unclear single-letter methods (`c`, `a`) that is not part of our own code. We want colour lookups from theme attributes done through our own readable, supported utility so these screens stop depending on it.

Right now `PromotionDelegate` tints the expiry text by calling `ViewGroupUtilsApi14.c(context, attr)` with `R.attr.colorAccent` when `expiryDateInDaysCeil <= 7`, expired items included, and with `R.attr.colorAccentSecondary` otherwise. Many other screens use the same call: the shops controllers, the adapter, the cluster renderer, the map info adapter and search. Search also uses `ViewGroupUtilsApi14.a` to hide the keyboard. The method names tell nothing, and this is a dependency we don't own, so I'd rather not build on it.

I'll switch every call site to the `getColorFromAttribute` extension on `Context` from `ru.ralvodex.base.ui.core.util`. Search will use `hideKeyboard` from the same package. I need to check that the extension resolves the attribute the same way, so colours and the 7-day threshold stay as they are. Other files still need a look for leftover imports. A test should check that the expiry text gets the accent colour at 7 days and the secondary colour at 8.